The column node setup in ProgressContent runs a project-local callback, ComposeNodeKeys.initializeNode, where the other Compose layout setups use ComposeUiNode's own helpers. It should run the framework's step, so this node is set up the same way as the rest and stays in step with Compose UI.

Inside invoke, ProgressContent builds a column node by hand. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeUiNode.Companion. Then it calls NodeUpdater.run with ComposeNodeKeys.initializeNode, and only after that sets the materialized modifier. It is unclear what that local callback does. It is the one step in this sequence that does not come from ComposeUiNode. The related code is moving the same way: setups elsewhere now take the key-hash setter and constructor from ComposeUiNode.Companion instead of a local holder or a loose type.

The fix is to pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() to the same run call, keeping it in the same place, after the key hash and before the modifier. I keep it as a run call and don't fold it into a set call, because it takes no value. I still need to check whether ComposeNodeKeys is used anywhere else in this file, and whether its import or the holder itself can go. A test should check that the column still gets its measure policy, locals, key hash and modifier. It should also check that when the node is reused or deactivated, that step runs without complaint.